SyncHandler still finds the shelf's sync progress bar through the old hand-written `ResourceIds.Shelf.Ids` constant. The rest of the app is moving to standard generated resource references. Switch this lookup over too, so one file does not keep the old constants alive.

When a shelf view is attached, `attachShelfView` stores it and hands the view's progress bar to `progress`. It finds that bar with `shelfView.findViewById(ResourceIds.Shelf.Ids.syncProgressBar)`. The dialog and menu classes are moving off wrapper holders such as `AppResources` and `Resources2` to `R.id`, `R.layout` and `R.string`. This class should follow that pattern. Otherwise it keeps the old holder in use. I'll import `res.R` and use `R.id.syncProgressBar`.

The imported package differs by module. The dialogs use `resources.R` and the menu views use `jp.co.welrirel.util.R`. I still need to confirm that `res.R` is the right generated class for this module and that it defines `syncProgressBar` on the same view the shelf layout inflates. If not, `findViewById` returns null, and `setProgressBar` gets that null. The call to `setProgressVisible(syncing)` is unchanged. A test should attach a `BookShelfView` and check that `progress` receives a non-null `ProgressBar`. Once nothing else uses the old `ResourceIds` holder, it can probably be removed.